When a PTZ direction, zoom, focus or iris button is pressed and the touch is then cancelled instead of released, the camera gets the start command but never a stop, so it keeps moving. This happens when a parent view takes over the gesture or the overlay is interrupted. Quick presses can also send commands to the NVR out of order or with the wrong values, because several requests fly at once. Every start should be followed by its matching stop, and commands should reach the recorder in the order the user gave them.

Right now every touch handler in PTZControl writes the shared fields cmd and action and then starts a fresh thread running downloadRun. That runnable reads cmd and action only when it actually runs, builds the ptz.cgi URL from them, and fires a GET with a new DefaultHttpClient. The stop branch in each handler runs only on MotionEvent.ACTION_UP. The client is never closed.

I see two problems behind the report. The first is ACTION_CANCEL. When the framework cancels a gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so no stop is sent and the camera keeps panning, zooming or focusing. The second is ordering. Each event gets its own thread, so nothing guarantees that the start request reaches the NVR before the stop. Because the runnable reads the fields late, a thread started for "right start" can end up sending whatever cmd and action hold by the time it runs. A down followed quickly by a cancel or up could send "stop" twice, or send the stop first.

For the cancel case, the focus, iris, zoom and all eight direction handlers should treat ACTION_CANCEL the same as ACTION_UP. The preset-zero button's up branch is a separate case and I won't touch it here. For ordering, I'll send everything through one single-thread ExecutorService owned by the control. A single worker runs tasks in the order they were submitted, so start and stop arrive in the order the user's touches came in. I'll also snapshot cmd and action into final locals when the task is submitted, instead of reading the fields from the worker thread. A small sendPtz helper will do both, and the HTTP call moves into a sendRequest method that takes the command and action as parameters. downloadRun stays and just delegates to sendRequest with the current fields, in case something else still uses it. That probably needs a look, but keeping it costs nothing. The alert-dialog handlers for going to and setting a preset also switch to sendPtz, so they join the same queue.

I'm choosing a serial executor over a lock around the HTTP call. A lock would still leave thread start order up to the scheduler, and the executor fixes ordering by design. A thread pool with more than one worker would bring back the reordering, so it has to be a single thread.

While I'm moving the request code, I'll wrap the execute call in a try/finally that shuts down the client's connection manager. Otherwise every press leaves a client with open resources behind. Failures are still caught and logged the same way as before, so a bad host or timeout doesn't crash the worker thread. If the NVR is slow, commands now wait their turn rather than racing. That is the behaviour we want, though a stuck request can hold up the ones behind it until it fails.

The test should drive the real overlay against a fake NVR. After opening the PTZ panel, dispatch ACTION_DOWN and then ACTION_CANCEL on the right button, then do the same on the up button, with no ACTION_UP at all. Then wait until exactly four commands have arrived and assert that they are "right start", "right stop", "up start", "up stop" in that order. That one assertion covers both fixes: the stop that was missing on cancel, and the ordering and value capture across events that arrive back to back.